Tapping the dashboard button for the app wall runs through terse, unclear helpers: a one-letter null check, an unclear fragment-manager accessor and unnamed transaction calls. Nobody can tell which container AppWallFragment lands in or whether Back returns to the dashboard. The click should read as a plain, standard fragment transaction. It should swap AppWallFragment into the app's main container and keep Back navigation to the dashboard working.

Today OpenDialogClickListener checks its owner with h3.p.h. It takes an e0_2 manager from owner.n() and builds an a_2 transaction by hand. It then sets the field r, calls f with AppWallFragment.class, and calls c and h. None of those names say what they do. The nearby comment claims a single committed transaction on the dashboard's own fragment manager, but I can't confirm that from these calls. I'm switching to the public API. Intrinsics.checkNotNullParameter keeps the same null check. getParentFragmentManager().beginTransaction() gives the transaction, and then come setReorderingAllowed(true), replace into R.id.fragment_container with AppWallFragment.class and null args, addToBackStack(null) and commit().

I'm not hand-building the transaction object. beginTransaction is the supported entry point, and its meaning is clear. The sibling listeners (settings, second list, navigation, buy figure) follow the same pattern, so they all change together, and each needs the R import. A test should tap the button and check two things: AppWallFragment sits in fragment_container, and Back pops to the dashboard. The old comment about the "own" manager probably needs rewording, since it is the parent manager.